The friend-song music screen's view model still reaches several helpers through old entry points: the lyric typeface and text-size functions from a package other screens no longer use, a getter-style call for a resource's duration, and a free-function form of the URL-to-file lookup. These secondary names are being dropped across the project, as the export configuration's alias fields already are, so this screen needs to use the same lyric paint utilities and resource accessors as the playback screen. Picture selection, durations, fallbacks and lyric sizing must behave exactly as before.

Today, when `FriendSongMusicViewModel` assembles `picturesWithDuration`, it first checks the unpacked template folder and uses the duration from data.json through `resItem.getResDuration()`. For a resource outside the package, it instead resolves `resItem.resUrl` with a free `urlToFile(...)` call and looks under `FileUtil.templateOfficialPath()`. If the result is null or the file is missing, it falls back to `mItem.resource_host + resItem.resUrl`. For lyrics, it builds the typeface with `createLyricTypeface(mvTemplate!!)` and the size with `scaleLyricTextSize(mvTemplate!!, screenWidth)`, both imported from `media.videoedit.lyric.animation`. The width is a fraction of the screen, 0.75 by default.

The trouble is that these forms are on their way out. `ExportConfig` is losing its alias properties (`fps`, `outputPath`, `durationMs`, `pictures` and the rest), and `PlaybackActivity` is moving its lyric helpers to `LyricPaintUtilsKt` in `com.quavovo.hsing.lyric.animation`. This view model imports the same helpers from yet another package, so it would be the odd one out, and it probably stops compiling once the old location goes. I could keep a forwarding shim, but that repeats the alias pattern being removed. Instead I'll call `LyricPaintUtilsKt.getLyricTypeface` and `LyricPaintUtilsKt.scaleLyricTextSize` in the same qualified style the playback screen uses. I'll also read `resItem.resDuration` as a property and call `resUrl.urlToFile()` as an extension.

Behaviour has to stay the same, and I need to confirm a few things rather than assume them. `resDuration` must return the same value `getResDuration()` did, with a type that still fits the `Pair<String, Long>` entries. The extension `urlToFile()` must keep returning null for an unresolved URL, so the `rel != null` check still routes to the host fallback, and I need to check how it handles a nullable `resUrl`. `getLyricTypeface` has a different name from `createLyricTypeface`, so I should check that it builds the same template font and isn't a different lookup. The existing `max.toInt() == 0` handling of `maxWidth` doesn't change.

Other code needs a look as well. I have to search for any remaining callers of the old lyric package, of `getResDuration()` and of the free `urlToFile`. `SaveWorksDialog2` has to move to `frameRate`, `videoPath`, `tailDuration` and `imageList`, because it sets the export config through the alias fields `fps`, `outputPath`, `durationMs` and `pictures`.

A test should cover the four picture branches with a fake template:
- the file exists in the unpacked folder,
- the file is found in the official directory,
- the official file is missing, giving host plus `resUrl`,
- the URL doesn't resolve, also giving host plus `resUrl`.

Each case should check both the path and the duration. For the lyric side, the test should check that the text size for a fixed screen width equals what the shared helper returns, and that a typeface is produced for a template with lyric settings.